The material pictures tests wait for each screen's wait view to disappear before they act. That ties the tests to a particular view rather than to the screen's opening requests being answered. Tests should instead proceed once the screen has settled after its opening requests, consistently across screens.

The tests that open each picture screen currently call a private helper, loaded, which waits until the waitTips view is no longer shown. The helper assumes every screen has that view and hides it once its stored picture arrives. That couples the test to one layout detail. Meanwhile, start in AppTest is being changed to call settle() after setup, so the requests a screen sends on opening get answered before the test continues. With that in place, the per-screen wait is redundant.

I replace the loaded calls with settle(), which is probably harmless to repeat right after start. Then I delete the loaded helper, since nothing else in this file calls it. The assertions should still pin down what they already check: the toast text "没有图片信息！", that the activity is not finishing, and that part(4, "pics") is empty. If a screen still shows its wait view after settling, that needs a separate look.